Layout code across the app passes bare numbers like -1 and -2 to the LayoutHelper builders for width and height. A reader has to remember which number means match-parent and which means wrap-content, so sizing intent is hard to read and easy to get wrong. The sizing should be spelled out by name everywhere, with no change in behaviour.

In this activity the recycler is added to the vertical contentView with LayoutHelper.createLinear(-1, -2, 0, 10, 0, 0). That probably means full width, wrap height, and a 10 top margin. The same magic numbers show up in many screens, including ArticleDetailActivity, MyCardFragment, EntityCardActivity and MyCardPackActivity, and in calls to createFrame, createScroll and createRelative. I'm replacing them with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Where a plain ViewGroup.LayoutParams is built, I use the ViewGroup.LayoutParams constants instead. The named constants already exist, so the readability fix costs nothing.

The one thing to get right is that behaviour must not change. I should check that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, matching Android's values. Some createFrame calls take a float height such as -1.0F, so the int constant has to resolve to an overload that still treats it as a size. Dimension values like 220 and 48 stay numeric, and so do the margin arguments. There is nothing new to test. I'll check visually that this recycler still sits full width under its 10 top margin.